The card providers pass their background mapping step to the reactive chain as an anonymous `rx.c.e` with a method `a`, a name that says nothing about what it is. The hotel provider, like the others, should use the standard, readable RxJava function interface, so the card-loading code is clear and consistent across providers.

In the hotel provider, the refresh path wraps `this` with `c_2.b(this)` and maps it through an anonymous `rx.c.e<HotelCardProvider, Map<CardItem2, RemoteViews>>` whose single method is `a`. That mapping queries hotel bookings whose show window contains the current time and builds the card views. The interface name is unclear and the method name carries no meaning. The file already imports `rx.functions.Action1`, so the mapping should use its sibling `rx.functions.Func1`, with `call` as its method. I add that import, swap the type and rename the method. The generic parameters and the body stay as they are.

This only compiles if `c_2.b(...)` accepts `Func1` in that position. I probably need to confirm that in the `c_2` type. The same rename has to happen in every provider that uses `rx.c.e`, including the helpers such as `RxJavaUtil.postRunOnSingleObserveOnCard` that take the function. Behaviour should not change, so I check that hotel cards still load and refresh as before.